On the supermarket detail screen in Life Square, the new-products and special-offer pages lose their goods when the system re-creates the screen, for example on a rotation. After the re-creation the pages have no idea which product type or supermarket they belong to. The pages should come back showing the same goods as before, because users rotate their phones and return to the app often. Load errors should also tell the user something, not fail silently.

LifeSquareNewAndSpecialProductFragment gets its product type and supermarket id only through constructor parameters, and create just calls that constructor. When the activity is re-created, the fragment manager brings the fragment back through its no-argument constructor. A class that requires constructor arguments can't be rebuilt that way, and nothing gives it the type and id again. The fix that matches how fragments work is to also put type and id into the arguments bundle inside create, then read them back in onCreate into productType and supermarketId. I fall back to the current value when an argument is missing. I also give the constructor default empty strings so the framework can instantiate it. I'm keeping the constructor parameters rather than dropping them, so current callers still compile. Whether the presenter uses those fields before onCreate runs still needs a look.

In onError the fragment only ends a pending load-more. I'll also show the message with ToastUtils when it is non-empty, so the user sees why nothing loaded. In the activity test I'll keep the ActivityController from setup, check both pages, call recreate, and then find the re-created product fragments in supportFragmentManager. The test needs to confirm that the second page's recyclerView again lists "鸡蛋30枚". That shows the page got its type and id back and loaded the right goods.